The drag-end coroutine that decides whether a swiped card is liked or settles back is hard to follow because three of its fields are misnamed. The field called `sizeProvider` only pauses and resumes notices. `isReversed` is actually the screen density. `dragState` holds whether the drag began in the lower half of the area. Anyone reading the swipe logic gets a wrong picture of what feeds the rotation sign and the density scaling. The goal is names that say what each field holds, with no change to swipe behaviour, thresholds or rotation.

In `DragEndCoroutine`, the constructor takes a `ScreenCallbacks` named `sizeProvider`, a `Density` named `isReversed`, and a `MutableState` named `dragState`. None of these names matches how the field is used. `sizeProvider` never supplies a size. Its only calls are `setNoticesPaused(true)` when the drag starts and `setNoticesPaused(false)` once the drag result comes back. `isReversed` is not a flag. `invokeSuspend` already copies it into a local called `density` and divides the offset by `density.getDensity()`. `dragState` is set to whether the down pointer's y, read from the low bits of the position, is strictly greater than half the node height. Later it is read only to choose the -1 or 1 factor on the exit rotation.

The cause is plain misnaming, and it misleads. "isReversed" next to a rotation that does get reversed invites someone to think the density object controls the flip. The actual flip comes from the lower-half flag. So I am renaming them to `callbacks`, `density` and `startedInLowerHalf`. These match the existing local `density` and the comment that says the state "records whether the drag started in the lower half." I am not changing types. The state stays a `MutableState` read with `as Boolean`, and the fields stay `@JvmField`. Retyping would turn a clarity fix into a behaviour-adjacent one. The same kind of naming cleanup is happening in neighbouring classes, and I am keeping this one equally narrow.

The rename has to be consistent in three places. The first is the constructor properties. The second is `create`, which rebuilds a fresh coroutine from the current fields and currently copies `dragState` into a local before passing it positionally. The third is the locals at the top of `invokeSuspend`, plus the uses at the pointer-down branch, after the drag result and in the rotation formula. Because `create` passes arguments by position, the order must stay exactly offsetX, offsetY, callbacks, density, launchScope, tracker, jobState, startedInLowerHalf, anchorState, completion. Swapping `startedInLowerHalf` with another `MutableState` argument would still compile and would silently break the rotation sign. The fields are public `@JvmField`s, so any other code that reads them by name probably needs a look. Positional construction elsewhere is unaffected.

On edge cases, nothing here alters logic. A press exactly at the vertical midpoint still counts as the upper half because the comparison is strict. Notices are still unpaused whether or not the drag reports a release. Velocity is still read only when `released` is true.

A test should pin the behaviour that the names now describe. A drag starting below the midpoint should produce a negated rotation, for example -10 rather than 10 for the distance-200 case in the comment. A drag starting above the midpoint should keep the positive sign. Notices should be paused during the drag and resumed afterward. The exit Y should remain 35% of the current offsetY. These assertions should pass identically before and after the rename.